The analytics helper builds impression event labels such as "Size is " plus a count with a one-off string formatter. Other code gets the same kind of string work from a shared string utility. The helper should use that common utility so string building is done in one place and behaves the same everywhere.

At present VokalyticsHelper imports StringFormatter and calls StringFormatter.format("Size is ", i) to build the third argument of the VEvent in both sendImpressionSuccessEvent and sendImpressionErrorEvent. A general StringHelper class now exists, and its concat(prefix, value) appends the value's string form to the prefix. For an int this gives the same text as plain concatenation, "Size is " followed by the number. I am assuming the old formatter did the same, and I should confirm that before swapping. Keeping the exact label text matters, because analytics dashboards probably group events by it.

The change is small: swap the import and the two call sites. Event names and categories stay as they are. Other callers of StringFormatter still need a look, and I should only retire the class once nothing uses it. A test should check that both impression events carry the label "Size is 5" for an input of 5, and also check a negative number and zero.